The Fensabex history detail screen does not compile, because it observes repository members that do not match what the tax company repository exposes. The screen should observe the repository's actual tax company result and message LiveData, so the company list and messages show up again.

Right now HistoryDetailFensabexActivity reads infoTaxCompany and getErrorMessage() from taxCompanyViewModel.getRepository(). These names seem to have drifted from the repository's real API. HistoryDetailActivity, which uses the same tax company view model, has the same problem with listLiveData and getErrorLiveData(). I'll move both screens to the same members: taxCompanyResult for the company list and getPinLiveData() for the message stream. Keeping the two screens consistent is better than adding alias getters back to the repository, which would leave two names for one stream. The name getPinLiveData is unclear for a message channel. I should check that it carries a String, since FensabexMessageHandler expects one.

The observer wiring stays as it is. FensabexTaxListUpdater goes through ModuleObserver with index 19, and the message handler goes through ResultObserver with index 15. The variable name infoTaxCompanies is misleading, but it does no harm. A test should show that a value posted to taxCompanyResult reaches the list updater, and that a value on getPinLiveData reaches the message handler.